Several tests end the app the same way: remember the current MIDlet, choose "Exit", then wait until a different MIDlet is current. That three-line sequence is copied across test classes, along with the MIDlet and MIDletBridge imports. We want one shared, readable way for tests to exit the app and wait for it to end.

Today StartTest grabs the running MIDlet through MIDletBridge.getCurrentMIDlet(), calls Phone.command("Exit"), then calls Phone.waitUntil("the app to end", ...) until the current MIDlet is no longer that one. PasswordTest repeats the same steps twice. Each copy pulls javax.microedition.midlet.MIDlet and org.microemu.MIDletBridge into the test, which is emulator detail the tests should not need. The helper class Phone already wraps command, waitFor and waitUntil, so the exit sequence belongs there as a static exit(). I keep the exact logic: capture the MIDlet before pressing Exit, so the check cannot pass against a MIDlet read too late.

Phone then needs the MIDlet import, and StartTest and PasswordTest drop their now-unused imports. StartTest's later Phone.restart() still runs after the exit wait, so restarting only once the old app is gone stays the same. The tests behave as before, so no new test is needed. The existing start and password tests exercise exit() directly.